Code across the app looks up localized strings by resource ID through a helper method named `getStringById`, which is unlike the usual Android naming and reads awkwardly next to `getFormattedString`. Every caller should use the conventional `getString` name on the resource helper instead, so string lookups read consistently throughout the codebase and the old name can eventually go away.

In ProgressStateMapperImpl, resolveRemainingTimeText asks resourceHelper.getStringById for four labels: the estimated remaining-time label, the aborting label, the finished label, and the not-exact remaining-time name. Nearby code already uses getFormattedString, so the helper's API mixes two naming styles. The same getStringById call is spread across many callers, including ProgressView, CoffeePlaylistViewModel, DryerFinishTimeViewModel, LegalInfoViewModel, the multi-control-panel action classes, TimeSettingItem and MyButtonOverviewViewModel. This is a mechanical rename of the call. Arguments and branch logic stay exactly as they are.

I'm only switching callers to resourceHelper.getString. I'm not adding a wrapper or an extension, because that would keep two names alive. The helper itself has to expose getString(int) with the same behavior, and I still need to check how it is declared. For Java callers like ProgressView and LegalInfoViewModel, it also has to stay callable with a plain int, including a ternary-selected ID. CoffeePlaylistViewModel passes 0, and that call should keep whatever result it gives today. Tests that mock the helper probably stub getStringById and need updating. They should confirm each branch still returns the expected label.